The account-refresh callback in TransactionsController still builds on the older TAN request callback base and its onSuccess, onError and onFinish methods. The rest of the app is moving to the common banking task base and its hook methods. Port this callback too, so every request callback follows one contract and shares the same router-aware dialog handling. Refresh behaviour must not change: the listener is told when the refresh is done and when loading changes, and errors are only logged.

Right now RefreshCallback extends TanRequestCallback<ContractStartRequest, FailureResponse, Void>. Its constructor passes the host, showProgress and true. It overrides onSuccess, which calls listener.onRefreshDone() and logs verbose; onError, which only logs a warning; and onFinish, which calls super and then reports listener.onLoadingChanged(pending, true). The other callbacks in the app, such as the transactions overview and the conversion callback, now use BankingTask with onSuccessHook and onFailureHook. This one is left on the old contract.

I'll switch the superclass to BankingTask with the same type parameters. Its constructor also takes a router, and I'll pass BankingApplication.getRouter(host.getActivity()), which builds on the host this callback already receives. The overrides get the new names: onSuccessHook, onFailureHook and onFinished. The bodies stay as they are, and onFinished still calls super first so the base class can close its progress UI before the listener hears about it. I'd rather rename the overrides than wrap the old callback in an adapter, because an adapter would keep two contracts alive. One thing needs checking: that BankingTask's failure hook really has the signature (Request, FailureResponse). The conversion callback dropped a TaskError parameter, so I'd expect the two-argument form.

The TanRequestCallback import goes and the BankingTask import comes in. A test should show that a successful refresh still calls onRefreshDone once. A failure should only log, with no listener call. The finish step must always report fromStart as true with the given pending flag. It should also confirm that the base class's finish handling still runs.